Multi-letter text drawn with LargeBitmapFont's drawText is not centred on the x it is given. Each glyph pulls the origin further left, so letters land in the wrong place. A word such as "AB" should sit evenly about that x, counting each glyph's width and the 1 px gap between neighbours.

Right now drawText subtracts w / 2 from x inside the drawing loop, once for every glyph it draws. The shift builds up as the text is drawn: for "AB" the origin moves 3 px and then 3 more. The second glyph is therefore placed relative to an origin that has moved since the first one was drawn. The result is neither centred nor spaced as laid out. The fix is to measure the whole string first and shift x once.

Before drawing, I add up glyphWidths[j] + 1 for every character found in glyphChars, starting from -1 so the last glyph gets no trailing gap. Then I subtract half of that total from x. Characters with no glyph add nothing. An empty string gives -1 / 2, which is 0, so x stays put. One thing still needs a look: the '1' glyph is drawn with w forced to 4, while the measurement uses its table width.

A test should draw "AB" centred on 50. It should check that pixels at 43 and 57 are black and that the gap at 50 is white.